When a level ends on 16 or 80, the result popup sends the player to the map screen in the old com.cn.android.gavin.sky.funlianliankan package. The game's own map activity should open there instead, matching the other screens, so that the old GameMap class is no longer needed.

Action_WinOrOver finishes gameMainActivity after calling doEndThing when iLevel is 80 or 16. It then starts an Intent targeting GameMap from com.cn.android.gavin.sky.funlianliankan and dismisses itself. The welcome screen, the point-selection screen and GameMainActivity also point at that same old GameMap, or at its Game class. So the game's navigation still runs through the old package. I am moving every one of those references to GameMapActivity or GameMainActivity in cn.solrelin.game.nvw in the same pass. Rewiring only this popup would leave the back key and the end-of-game path opening two different maps. I am keeping the Advert import from the old package, because it is still used here.

The other branch, for all other levels, stays as it is. The manifest probably needs GameMapActivity declared. I still need to check whether anything else references GameMap. A launch test that starts the manifest's launcher activity should pin down that the app comes up without a missing-class failure. Ideally a test would also check that winning level 16 starts GameMapActivity.